On the errand ordering screen, tapping the left or right title tab does nothing today. The left tab should show the errand-service panel, where orders like "取东西" start, and the right tab should switch to the other view. Without this, users cannot reach the ordering flow.

Right now onClick only handles R.id.back, which calls finish(). Taps on tv_title_left and tv_title_right fall through, so selFragment is never reached from the title bar. selFragment also has no case 0. Only the existing case, which dismisses a dialog, and an empty default are there, so the errand-service fragment is never created. I'm adding a case 0 that lazily builds a RunErrandsServiceFragment and adds it to R.id.refreshable_view the first time. After that it shows the same instance with ft.show, so repeated taps don't stack duplicate fragments. The left tab goes to selFragment(0) and the right tab to selFragment(1).

It still needs a check whether selFragment hides the other fragment before showing one, and whether the transaction is committed after the switch. Otherwise the two panels could overlap. A Robolectric test should click tv_title_left on a freshly set-up activity and confirm the errand panel's controls are reachable. That is what the "取东西" flow in ErrandTest relies on.